LibraryRepo, along with the other repositories, DAOs, config and view models, can only be built by hand. Every call site has to construct and pass the Api, LibraryDaoImpl and Gson dependencies itself. I want a DI container to be able to construct these classes from their constructor dependencies, so the manual wiring can go away.

Right now LibraryRepo takes an Api, a LibraryDaoImpl and a Gson through a plain primary constructor. Nothing tells a JSR-330 injector how to build it, so somewhere the app has to assemble each instance by hand. The same holds for the classes it depends on and the classes that depend on it. LibraryDaoImpl needs a Realm. DeleteLibraryViewModel, SelectDirectoryForSaveViewModel and BaseVideoViewModel all take LibraryRepo. The cleanest fix is to mark the existing constructor with javax.inject's @Inject. That way the parameters, and the class docs such as the cold-flow note, stay as they are. I'd rather do that than write @Provides methods for each class in a module, which only duplicates the constructor signature.

Gson and Realm are not classes I own, so they still need providers. Those probably belong in a module that I need to check. LibraryDaoImpl closes its Realm, so scoping matters. If one Realm instance is shared, closing one DAO breaks every other user of it. A test should resolve LibraryRepo from the graph, confirm that its flows still behave the same, and check how the Realm is scoped.